The complaint screen's submit step reads the order's query from a field, and parses the reply status through a result class and JSON accessor, that no longer match the rest of the app. Sending a complaint should build its request from the complaint action's parameter. It should read the status the same lenient way the coupon tasks now do, so the submit path stays consistent and compiles against the current models.

Right now ArgueSubmitTask takes `queryParams` from the activity's order and wraps `getObject("StatusInfo")` in an `ActionResult`. The activity now holds an `ActionItem`, opened from the complaint action, and its own comment says the parameter carries the order's query. So the field to read is probably `actionParam`. The coupon accept and reject tasks, along with the new pay and coupon response types, all build `StatusResult` from `optJSONObject("StatusInfo")`. I'll follow that same pattern here rather than keep a separate result type just for this screen.

A missing StatusInfo now gives a null object to `StatusResult` instead of throwing. I still need to check how that constructor handles null. The URL building, the charset note and the dialog dismissal stay as they are. A test should pin down that the request URL carries the action's parameter followed by the encoded message. It should also check that a reply with no StatusInfo still dismisses the progress dialog.